The generated binding classes, including the transcript binding, do not line up with the standard data binding runtime. Their lifecycle overrides and helper calls go by unclear short names such as V0, Y0, a1, d1, j1, f1, s0 and k_2.c1, and some signatures differ from the library's. These classes should override and call the real ViewDataBinding API, so the framework can drive them and they build against the standard library. Rebinds, pending-state checks, variable setting and property notifications should behave as they do today.

Right now TranscriptBinding5 maps its views through k_2.c1(view, 3, null, null). It overrides V0, Y0, a1, d1 and j1, and it signals work through f1 and s0. By their bodies these correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind and notifyPropertyChanged as the helpers. Y0 checks pendingFlags, a1 sets pendingFlags to 2 and calls f1, and j1 handles variable id 8. Under these names the standard runtime cannot dispatch to the overrides. Two signatures also differ: j1 takes a BaseViewModel rather than an Object, and d1 puts fieldId before the Object parameter instead of after it.

I am renaming to the library names and matching the library signatures exactly, rather than keeping the short names and adding forwarding shims. Shims would leave two names for every method. View mapping moves to ViewDataBinding.mapBindings with a leading null component argument, keeping the count of 3 and the null id table. setVariable now receives an Object, so the transcript check still casts inside. A value of the wrong type should still throw ClassCastException, as the existing comment says. That comment and similar ones still refer to s0 and V0, so they need a look. The same rename applies to TranscriptTextBinding2, CallAiBinding, PhoneNumberDialogBinding, PromptItemBindingImpl and probably the other binding classes.

A test should pin down the following for the transcript binding. After construction the root carries R.id.dataBinding and hasPendingBindings is true. setVariable(8, transcript) returns true and queues a rebind, while other ids return false. executeBindings clears the pending flags.